The example CubeSat is hard to use in a relative-navigation scenario. Its only camera looks out along -z, perpendicular to the x-y plane the vehicle moves in, so it never sees a neighbour flying in that plane. Its command panel is empty, so there are no thrust buttons, keys, wheel controls or autopilots to fly it with. The camera should look out of the +x face, and the CubeSat should get a working command panel with manual controls and a choice of autopilots. Then a chaser can be flown, or can fly itself, toward a target and point its camera at it.

Today `CubeSat` places its single camera at (0, 0, -SIDE/2) with an identity POV quaternion, looking along -z. The public constant `CAMERA_LOOK` records that as the body-frame view direction. The vehicle only translates in x-y and turns about z, so that camera can never be aimed at another vehicle in the plane. `initCommandPanel` returns an `EmptyCommandPanel`, which gives the user nothing to press and gives an autopilot nothing to run in.

I'll move the camera to (SIDE/2, 0, 0) on the +x face. Its POV becomes a -90° turn about y, the quaternion (0, -√0.5, 0, √0.5). That turn carries the default -z view onto +x. Pointing along +x fits the rest of the design: the x thruster pairs both push and yaw the vehicle, so "face the target" simply means "turn about z until +x points at it". I'll drop `CAMERA_LOOK` rather than update it. A separate constant can drift away from the POV setup, which is now the one source of truth. Any code that still reads `CAMERA_LOOK` needs a look and must be moved over. The class comment changes to say the camera looks out of the +x face.

For the panel, I'll return a CubeSat-specific `StgCommandPanel` subclass in the example package and pass `numVehicles` through, which the empty panel ignored. It carries the six moves, two wheel buttons and a list of autopilots. Tests should drive the example's chaser under each autopilot. Hold Distance should settle at its radius. Waypoint should reach a set point. Dock should reach the dock point without Set moving it. Point Camera should start the chaser turned away and check that body +x, in world coordinates, ends up aligned with the direction to the target. Full Stop should null an initial velocity.